The gift card balance page response cannot carry the page-level tracking payload that other responses send, so the balance page has no tracking of its own. It should accept that payload like other tracked responses do, so analytics cover this page too.

Right now GiftCardBalanceResponse is a plain data class implementing only Serializable. It holds results, transactionTabsData and blockerData, plus a snippets getter that keeps the UniversalRvData entries. Nothing in it can hold tracking keys from the server, so the shared tracking helpers have nothing to read for this page. I could add my own tracking fields here, but extending BaseTrackingData instead makes the response the type those helpers already accept, and it parses the same keys as every other tracked response.

A few things need a look. BaseTrackingData has to be open and built without arguments, and it probably is Serializable too. That matters because the response may still travel in intents or saved state. Gson fills superclass fields, so the inherited keys should parse. The data class's equals and hashCode still use only the constructor properties, so the tracking fields do not affect equality. I also need to check whether the java.io.Serializable import is still used. The screen code then has to fire impressions from the response. A test should parse JSON that contains tracking keys and check they arrive, and check that snippets and blockerData parse as before.